The composable helpers in ParcelUtils (main button, card, logo, puzzle piece, background box, scroll-up button and others) build their content lambdas, effects and restart lambdas from helper classes whose names say nothing, such as d1_2, z1_2, zb.c_2, bc.a_2 and cb.a_2.c. Reading or changing these functions means chasing each class to learn what it does, and the doc comments that cite those names are just as opaque. Give these helpers and the shared dimension constants names that state their role. Behaviour, arguments and recomposition must stay exactly as they are.

Each composable in ParcelUtils ends the same way: if the composer returns a recompose scope, it stores a lambda that calls the function again with the original arguments and changed, plus defaults where the function takes them. Along the way it also builds content lambdas and effects. In showMainButton, cc.c_2 draws the button body inside showCard, cc.b_2 is the focus effect keyed on focusRequester, l0.u1_2 is the restart lambda, and the button size is read from cb.a_2.c. showBackgroundBox defaults its start and end padding to cb.a_2.b and its top and bottom padding to cb.a_2.a, starts zb.f as the blur effect and restarts through zb.g_2. The card function stores d1_2, and the puzzle piece uses z1_2, ec.e_2 and y.b_2. None of these names says which of those roles a class plays.

The root problem is naming, not logic. A reader who meets new l0.u1_2(...) cannot tell that it re-runs showMainButton without opening it, and the Javadoc on showBackgroundBox names the padding defaults only as cb.a_2.b and cb.a_2.a. I will rename the classes and fields after what they do: MainButtonRestart, MainButtonContent, MainButtonFocusEffect, CardRestart, BackgroundBoxRestart, BackgroundBlurEffect, PieceImageEffect and so on, plus Dimens.baseSize, Dimens.padding and Dimens.verticalPadding for the constants. The enum parameter type of showMainButton becomes cc.MainButtonSize.

Comments at each call site would be cheaper, but every other file that uses these classes would stay just as hard to read, and comments drift out of date. Thin aliases or wrapper subclasses would add a second name for the same thing. Renaming the declarations makes every use site readable at once, and the Java compiler catches any reference I miss.

Several of these classes are shared and pick their behaviour from a trailing integer. ec.d_2 is built here with 1 and in ComposeUi with 2. zb.c_2 is built here with 0 and in ComposeUi's dialog title slot with 1. z1_2 takes 7 here, and v3.e_2 and y.l_2 each take 3. The new names must cover every variant, so I use LogoRestart, TextContent and ForwardingCallback rather than names tied to one call site. Every discriminator value and argument order stays as it is: the restart lambdas must still pass the original changed value through the same call, or the skip bits would shift. The cb constants keep their values; only their names change. So showMainButton's base size and the padding defaults of showBackgroundBox are unchanged. I also rewrite the doc comment that cites the old constant names, because text is not checked by the compiler.

The change reaches well beyond this file. The class declarations themselves have to be renamed and their files moved to match; ComposeUi and any other importer, such as the users of l0.d1_2 and t.z1_2, have to switch their imports; and I still need to search the project for remaining references to the old names, including ones that appear only in comments.

A test can only pin down that nothing changed in behaviour. The project must compile with no leftover references. A Compose UI test should confirm that showMainButton keeps the same size for each size ordinal and still takes focus and runs onClick. It should also confirm that showBackgroundBox uses the same default padding when the defaults bits are set, and that a forced recomposition of each function re-runs it with its original arguments.